In FnsActivity, the local that holds the "ewhy" intent extra is named fns, which says nothing about what it holds. It picks which error image and messages appear. Rename it so a reader of the switch can see at once that it is the reason for the error screen.

Today onCreate reads the "ewhy" extra into an int called fns, defaulting to 0, and switches on it. Each case from 0 to 3 sets the fnsimg image and the svtext1 and svtext2 texts. Case 0 is the server-not-found message with net_err, and any value outside 0 to 3 leaves the layout's defaults. The name fns looks like an echo of the class name, not a description of the value. I want to call it reason, because the value decides why this screen is shown.

This is a rename only. The extra key "ewhy" stays as it is, because whatever starts this activity probably puts that key into the intent, and changing it would break the lookup. The default of 0 and every case body stay the same. I am doing the same kind of rename in FkdsActivity, where issng becomes requestCode, so the two screens read alike. No test needs to change. A quick check that each value from 0 to 3 still shows its image and texts would be enough.